Several identifiers in the Android SDK glue code are misspelled or say nothing about what they hold. In JNIUtil there is the static flag `BY_BDSDKNOTITY` and a local `mStuff` in the login callback. Other files have `getUniond`, `CHECK_TOKERN_URL` and a `produceDesc` parameter. Readers have to guess what these are for. I want them to have clear, correctly spelled names. Behaviour must stay exactly the same, including the "loginresult" message and its JSON keys.

In JNIUtil, `showBaiduAd` uses the static `BY_BDSDKNOTITY` as a once-per-process latch. It returns early if the flag is set. It also drops the call if `isHaveInited` is false, and in that case the flag stays unset. Otherwise it sets the flag before posting the announcement request to the UI thread. The name hides this purpose, so I'll rename it to `isBaiduAdNotified`. That matches the `is...` style of the nearby flags. `loginCallBackWithUid` builds a JSONObject called `mStuff`. The `m` prefix reads like a member field and "stuff" says nothing, so it becomes `loginResult`. The message name "loginresult" and the keys user_uid, acc_prefix and nick_prefix stay as they are, because native code probably depends on them.

The flag is public static, so every reference has to move with it. The test base class resets it in `launch()` alongside `isHaveInited` and `showLoginAdNotify`, and that reset must point at the new name. Otherwise state would leak between tests or the build would break. I'll also fix the related typos elsewhere: `getUniond` becomes `getUnionId`, along with the Javadoc in ThirdSDKContents that names it. `CHECK_TOKERN_URL` becomes `CHECK_TOKEN_URL`, and the `pay` parameter becomes `productDesc`. Any remaining users of the old constant name still need a search.

No logic changes, so the existing tests should pass unchanged. They should still show that `showBaiduAd` fires at most once and does nothing before init. They should also check that the login callback sends the same three keys.